The sheet actions still read a sheet's name straight from its public field and tell the book view which sheet to show by index. Now that CVSheet exposes its name through an accessor and the book view shows a sheet object, inserting or appending a sheet must follow the same convention as the delete, copy and hide actions.

Today InsertSheetAction reads `addedSheet.name` after `insertSheet(idx)`. In the append branch it calls `bookView.showSheet(calcDoc.getActiveSheetIndex())` and then reads `calcDoc.getActiveSheet().name`. The other sheet actions are moving to `getName()` and to a `showSheet` that takes the sheet itself. So this file has to change with them, or it stops compiling, or it keeps reaching into the sheet's field. The fix is to swap `.name` for `getName()` in both branches and pass `calcDoc.getActiveSheet()` to `showSheet`.

I could look the sheet up again from its index, the way CopySheetAction uses `getSheet(index + 1)`. But in the append branch the active sheet is exactly the one just added, so passing `getActiveSheet()` keeps the behaviour the same. The insert branch restores the view afterwards, and I am leaving that alone. A test should check that appending shows the new sheet and that the name used afterwards matches it in both branches.